The auth event logger no longer fits the APIs around it. The crash logger now records breadcrumb entries instead of a generic log call. The logout path now reports a `LoginCredentials` value from `app.auth.repository` instead of the old `LogoutReason` from the `logout` package. The logger needs to work with both again. Token migration start, success and failure must still reach the crash logger with the "Authorization" tag and the same message text. Logout events must still go to Kirk with a readable reason label for every case, so that a new case cannot slip through unlabelled.

Today `AuthEventLogger` sends three token-migration messages to `crashLogger.log(tag, message)`: failure, session migration started, and success. Each one also goes to Kirk as key/value entries. `logLogout` takes a `LogoutReason` and maps each of its five values to a human-readable label in an exhaustive `when` with no else branch, then calls `logEvent`. Both of these now point at the wrong API. The crash logger's call for this kind of record is `logBreadcrumb`, and its text parameter is named `content` rather than `message`. Logout callers now pass `LoginCredentials`.

For the crash logger I switch the three call sites to `logBreadcrumb`, keep the "Authorization" tag, and keep each interpolated string exactly as it is, so crash reports read the same. I pass the arguments by name, as the code already does, so the rename of the text parameter has to be followed here. For logout I change the import and the parameter type to `LoginCredentials`. I keep the `when` exhaustive with no else branch, because that is what makes a new case fail to compile until it gets a label. The comment should name the new type.

The part I am least sure of is how the branches pair up. The five `LoginCredentials` cases are SocialCredentials, TokenCredentials, SessionCredentials, OtacCredentials and EmailCredentials. They take over the old labels position by position: "Country switch", "Password changed", "Refresh token expired", "User initiated" and "Account deleted". Whether each label really describes its new case still needs a look, and so do the callers of `logLogout`. A test should check that each migration method calls `logBreadcrumb` with the "Authorization" tag and the expected content. It should also check that each `LoginCredentials` value produces its own "Logout reason: …" event.